When a user reports someone from a chat while the device is offline, the app still just thanks them, and the report is silently lost. The user believes it went through. After the thanks, the app should tell the user plainly that the report could not be sent and that they should check their network and try again.

In ChatAct, tapping a message avatar opens a dialog. Picking the first item and confirming with the positive button files a report, and the user sees a thank-you. Nothing tells them when the report cannot leave the device. With no connection the request probably fails quietly, so the thanks promises more than happened. I want the thanks to stay, since that acknowledges the user's act, and then a toast reading "举报发送失败，请检查网络后重试" when the send fails. I'd rather hook this to the outcome of the send than check connectivity beforehand and block the dialog. A check up front would skip the thanks, and it would also miss failures that happen while the device reports itself as connected. The failure path in the chat code still needs a look so the toast is posted on the main thread.

For the test, ChatActTest already has a case that walks this dialog with the negative button. In the same case, before that walk, I'll set NetReceiver.connected to false, go through the avatar, the first item and the positive button, and idle the main looper. Then I'll assert that ShadowToast's latest text is exactly that message. After that I restore connected to true so the existing negative-button steps run as before.